The auto-next card on the player does not follow playback. It shows as soon as the current episode has a pending next episode, whatever time is left, and its seconds value is a fixed setting rather than a live countdown. It should appear only in an episode's last seconds, count down from the time actually left, and play the next episode (including the next season's first) at the end. Dismissing it should keep it hidden for that episode and let the episode end without starting the next one.

Right now the state combine sets visibility to true whenever the playing Vod's streamId equals pendingEpisodeId. The seconds field is autoplaySeconds clamped to 5..20 when autoplay is on, or 10 otherwise, and the title, season and episode come from the next episode. Position and duration from PlaybackState2 are never read, so nothing limits the card to the closing window, nothing counts down, and nothing acts when the time runs out. `dismiss()` just clears pendingEpisodeId. That pulls the card, but the rule for what a dismissed episode may still do sits somewhere else.

I want the whole decision in one suspending step that runs inside the combine. From the time left it returns a countdown, a start-now or a hidden state. That keeps the window, the countdown and the trigger in one place and avoids spreading timers across the view model. `dismiss()` should go through `publishNextEpisodeId()` so the dismissed state is recorded in the same place as the pending id. I still need to check that `publishNextEpisodeId()` really marks the current episode so the card stays hidden at zero and no next episode starts.

A Robolectric test should pin this down on a series. At 20 s left the card is hidden. At 7.5 s left it equals AutoNextUiState(true, 7, "New Captain", 2, 1). At 0 the next season's first episode plays with the same profileId. After dismissing at 5 s left, the card stays hidden at 0 and the streamId does not change.